The tests for the HTML view's feed bridge cover only the short four-argument Get call, where the feed type and limit are always given. Pages can also use the extended eleven-argument form and can leave the feed type or limit null. Those calls need coverage so that regressions in the feed lookup surface in tests.

Right now MediaJobsTest pulls the epFeedListener JavaScript interface off the shadowed WebView. It calls Get with "f1", "news", Integer.MAX_VALUE and 5, idles Flow for 100, and checks that the last evaluated JavaScript holds the welcome-reception item. That exercises only the four-argument overload with every value filled in. The extended overload, which takes eleven arguments and where most can be null, is never touched. So a null-handling bug there would go unnoticed. I'll keep the existing call and its assertion, and store the cast listener in a local so I can call it several times.

The new cases each pin one behaviour. With "f2", the feed type and limit are null, "text" sits in the fifth slot and "5" in the last. It should still return the reception item, which shows that a null type and a null limit probably mean "unfiltered" and "unbounded", not empty results or a crash. With "f3", "news" is given and every other argument is null. Each call needs its own Flow.idle(100) before the assertion, because the result reaches the page asynchronously through evaluated JavaScript. I'm changing only this test, not the listener itself.